UpdateStatusApiModelSerializer doesn't compile against the kotlinx.serialization interfaces. Its descriptor getter returns a project-local type instead of SerialDescriptor. typeParametersSerializers returns nothing. The string elements are encoded with the arguments in the wrong order. The serializer should be a proper GeneratedSerializer so the update-status payload can be encoded and decoded.

Right now getDescriptor returns p_2 from app.settings.base, which is not what GeneratedSerializer expects. typeParametersSerializers is declared void, but the interface needs an array of KSerializer. In serialize, the token goes through encodeNullableSerializableElement with the descriptor first, which is correct. Status and time, though, are passed to encodeStringElement as index, value, descriptor, while CompositeEncoder expects descriptor, index, value. So the class can't satisfy the interface or call the encoder correctly.

I'll change getDescriptor to return SerialDescriptor and swap the import. UpdateStatusApiModel has no type parameters, so typeParametersSerializers returns an empty KSerializer array. Sibling serializers like DeviceSerializer and MotivationConfigSerializer get the same fix. I'll reorder the two encodeStringElement calls and keep the indices 1 and 2. Whether p_2 is still used elsewhere needs a look before anyone removes it. A round-trip test should pin three things: a null token encodes and decodes as null, status and time land at elements 1 and 2 and read back unchanged, and typeParametersSerializers returns an empty array.